Both the login call and the HTTP connection set up the shared HTTP host and proxy by creating a throwaway transfer object and calling five setters on it. This is duplicated and hides that the settings are global. We want one clear way to set them, with unchanged behaviour.

Today `httpsLogin` creates an `HttpTransferOne` and sets the host, proxy address, port, user name and password on it. It never uses that object again. The `ConnectionHttp` constructor does the same five calls. The settings only matter because `HttpTransferOne` keeps them in static fields, as its static `getHostUrl` reading `httpHost` shows. The instance setters probably just write those statics. So the local object is misleading: it looks like per-call state, but it changes every transfer. Adding a static method on `HttpTransferOne` that takes the host and an `HttpProxyParameters` and writes the statics directly states the intent. It also removes the copy-paste, and it sits next to the existing static `setDefaultServerProgram`.

Null `httpProxyParameters` still throws just as before, so behaviour does not change. The `HttpTransfer` import in this class may no longer be used and needs a look, as it does in `ConnectionHttp`. Other callers of the setter pattern probably exist and should be checked. A test should show that after the call, `getHostUrl` uses the given host and the proxy fields match the parameters.